The live-streaming part of the lawyer client has no check past "create a live room". Nothing confirms that the live system entry on the Mine tab opens the live list with its four topic tabs (婚姻家庭, 亲子教育, 知识产权, 房产土地). Nothing checks the gifts on sale (鲜花 and 奖杯) or what paying for one does on a device without WeChat. In that case the user should see the pay-failure message, the pay dialog should close, and the gift should stay unbought. This needs to hold so a broken payment never looks like a purchase.

The existing LiveJobsTest drives the Mine tab. It taps the live entry, goes through the apply and status dialogs, and asserts that CreateLiveRoomActivity is the next activity started. That covers becoming an anchor. It does not cover watching: the list reached through the jv_live_system item and the gift purchase inside a room. I want one more test that follows a viewer's path through the test harness's onItemClick, nextStartedActivity and the waitFor helper the other tests already use.

The first half is navigation. Clicking a view with id jv_live_system should start FastLivingListActivity. I build that activity from the captured intent with Robolectric and read the tab_bar TabLayout. The tab texts should be exactly the four topics, in order. Comparing them as a list catches both a missing topic and a reordered one.

The second half is gifts. GiftViewModel.getAllZpresent fills giftList, and that needs backing data. The gift list the test environment serves probably needs seeding with the two gifts, 鲜花 and 奖杯, so that part of the work sits outside this file. I open PayLiveGiftDialog on the live activity with the second gift and num set to 2. The tv_gift label should read 奖杯X2 and tv_price should read ¥19.8. That value depends on the seeded unit price, so the seed and the assertion have to agree. I use the dialog directly rather than entering a real room, since a room would pull in the chat SDK and streaming. The dialog holds the behaviour I care about.

The edge case that matters is the outcome of pressing btn_pay. The test environment has no WeChat app, so the pay call should fail. The user should get a toast with the easeui pay_fail string, and the dialog should dismiss without recording a purchase. I wait for that exact toast text rather than just any latest toast, because other toasts may appear first. Then I wait for the dialog's isAdded to go false. If the current code leaves the dialog open or shows some other message when WeChat is missing, that part of the pay handling probably needs adjusting too. I still need to read the pay path to confirm how it fails today.